The spinner painter reads the canvas size by calling getSize() directly on the draw-scope object in both of its drawing branches. The size has to come through the static getSize accessor on DrawScope2, which takes the scope as its argument, the same way the rest of the code reads it. Both the main glow spinner and the alternate variant need this so their width and height come out right.

Both branches of SpinnerCanvasPainter cast the incoming object to DrawScope, check it with ab0.r, and then unpack width and height from a packed long. The high 32 bits hold the width and the low 32 bits hold the height, each turned back into a float with Float.intBitsToFloat. Right now that long comes from calling drawScope2.getSize() as an instance method. The size accessor probably lives as a static on DrawScope2 that takes the scope as a parameter, so the instance call is probably the wrong way to reach it. I should confirm that against DrawScope2 before relying on it.

The fix is small. In each branch, replace the instance call with DrawScope2.getSize(drawScope2), and keep the shift and mask exactly as they are so the packed layout is decoded the same way. Only the two size reads in each branch change. The color constants, the draw calls and the comment about the packed layout all stay the same. A test should draw both variants into a canvas that is not square. It should check that w and h come out as the true width and height and are not swapped, because mixing up the high and low halves is the easy mistake in this code.